The cache interceptor does not build against the public OkHttp and okio API. It reaches for things that are not part of that API: a buffer-backed body class, a raw url field on HttpUrl, a builder parse call, a companion reached through a null cast, and a string-builder helper. It also reads the last cache host through an accessor name that the other interceptors no longer use. It should compile against standard okhttp3 and okio and keep its current behaviour. That behaviour is to find a cached JSON file for the request URL, or for the same path under the last saved cache host, and answer with a 200 "cache api" response.

Today the interceptor keys cache files by the MD5 hex of the request URL, followed by ".1", under a child directory of the app cache dir. A file counts only if it exists and `FileUtils.directorySize` reports more than zero. If there is no hit, it strips scheme, host and port from the URL with `HOST_PATTERN` and joins the rest onto the last saved cache host, trimmed of its trailing slash. It then builds an HttpUrl from that string, hashes it the same way and checks again. On a hit it reads the file and wraps the bytes in a JSON body. It returns a response with code 200, message "cache api", protocol HTTP/1.0, and explicit Content-Type and Content-Length headers.

The trouble is how it gets there. It reads `url.url` as a field and hashes through `ByteString.Companion`. It builds the fallback URL with `new HttpUrl.Builder()` plus `parse(null, ...)`. It gets the media type by casting null to `MediaType.Companion` and calling `get` on that, which is an unclear form that can only work if the call needs no receiver. The body is a `BufferResponseBody`. None of these is usable from Java against the published OkHttp and okio artifacts. The sibling interceptors are being moved onto the same public surface at the same time. They use `request.newBuilder()`, `url.toString()` and the plain `DomainSettings` getters `getLastCache`, `getLastLogic` and `getLastGame`. So this class has to match them, or the module will not compile.

I want the public equivalents and not small shims that copy the old names, because a shim would keep a private surface alive for one class. The URL string becomes `url.toString()`, which should give the same full URL text the field held. That matters most of all: if the hashed string changes, every cache file already on disk stops matching. Hashing goes through the static `ByteString.encodeUtf8(...).md5().hex()`. The fallback URL comes from `HttpUrl.get`. The media type comes from `MediaType.get("application/json")`, and the body from `ResponseBody.create(buffer, parse, length)`. The host accessor changes to `getLastCache()`, the same getter `ApiHostInterceptor` now uses. The unused `DomainManager instance` local and the unused `Pattern` local go away, and so do the `Pattern` and `StringBuilders` imports.

There are a few edge cases. `HttpUrl.get` throws IllegalArgumentException on a malformed string. I still need to check what the old builder path did with bad input, and whether the surrounding try in this method treats that the same way. A saved cache host with trailing slashes should still give exactly one separator, because the trim stays. A null last-cache host still skips the fallback. The "xxx " line passes `cacheFailCount` through a StringBuilder and then throws the result away. I will write it as a plain `append` so that it stays a no-op and does not quietly turn into logging.

Other files need the same treatment. `ApiHostInterceptor`, `CdnRetryInterceptor` and `DohManager` move off the same internals, so the DomainManager settings object has to expose `getLastCache`, `getLastLogic`, `getLastGame` and `getSbGame` on the instance, and `DomainManager.INSTANCE` has to expose `getLogger`. I should make sure nothing else still calls `getLastCache2` once it is gone.

A test should pin down the cache key. For a known request URL, the file looked up should be named with the MD5 hex of `url.toString()` plus ".1", under the child directory. That proves existing entries stay reachable. A second case should put a file only under the last-cache host path and check that the fallback finds it. For a hit, the test should assert code 200, message "cache api", HTTP/1.0, a Content-Type of application/json, a Content-Length equal to the file size, body bytes equal to the file, and a request that is the original one. An empty file should not count as a hit.